The credit card input screen no longer builds against the rest of the app. The classes it uses for screen tracking, the payment service, checkout step events, analytics and the payment repository have moved to other packages or been renamed. The app component now provides the payment service under a different binding. The apply-BIN use case and the card form's view model have also renamed their fields. The screen should compile again and behave as before: the same service and tracker reach the use case, and the typed card number, expiry month, expiry year and CVV are still kept when the screen stops.

Right now `CreditCardInputActivity` imports `ScreenTracker`, `PaymentApi`, `CheckoutStepEvent`, `AnalyticsTracker` and `PaymentRepository` from short packages such as `analytics`, `api`, `checkout`, `tracking` and `validation`. When the activity is created, it takes a `PaymentApi` from `paymentApiProvider` on `AppComponentImpl` twice: once into a local that is never passed anywhere else, and once for the use case. It builds an `ApplyBinUseCase` from the io and main executors and sets that use case's `paymentApi`, `cartUpdatedProductsMapper` and `analyticsTracker` fields. In `onStop` it reads `cardNumberField`, `monthField`, `yearField` and `cvvField`, each through `.value.e`, and stores the result in `savedCreditCardInput`.

None of that resolves any more. The shared types now live under `app.*` packages. The payment service type is `ServiceRef` in `app.places.api`. The component binding that supplies it is `searchUseCase`, an unclear name, but the QR payment activity already takes its `ServiceRef` from that same binding, so I will follow that. On `ApplyBinUseCase`, the service field is now `repository`. The tracker goes into a field called `cartRepository`. The name reads oddly, but it is where the `AnalyticsTracker` from `wishlistUseCase` belongs now. I still need to check the use case's declaration to confirm the field types line up. The view model's input fields are now `expMonthField` and `expYearField`, and each field exposes its text as `inputState.value` rather than `value.e`.

I could add forwarding aliases, such as a `paymentApiProvider` on the component or old-name fields on the use case, and leave this activity alone. I'd rather not. Aliases would keep two names for one binding, and the QR activity already uses the new names directly. So I will update the imports, the casts, the binding lookups and the field assignments in place. I will keep the local variable names `paymentApi` and `useCasePaymentApi` so that the rest of `onCreate` does not change. The `wishlistUseCase` lookup for the tracker stays exactly as it is; only the field it is assigned to changes.

In `onStop`, I will keep the `String.valueOf` wrapping and its comment. A null input still becomes the literal text "null" in the saved `CreditCardInput`. That behaviour does not change here, and the restore path should be checked to see whether it treats that text as real input. I also need to keep the four arguments in the same order: card number, month, year, CVV. The renames make it easy to swap month and year by accident.

Other code changes at the same time. The QR activity and the component classes that declare these bindings are already moving to the same names. Anything else that still references the old imports, `paymentApiProvider`, or the old use case and view model field names probably needs the same treatment. A project-wide search for the old identifiers will catch the rest.

The first check is that the screen compiles and that the activity gets as far as building `paymentUseCase` without a cast failure. That would show that `searchUseCase` really yields a `ServiceRef` and `wishlistUseCase` an `AnalyticsTracker`. A test should enter a card number, month, year and CVV, stop the activity, and assert that `savedCreditCardInput` holds those four values in order. A second case should leave a field empty and pin down what is saved for it.